RouteLauncher still uses the older helper names: `dispatchCall` on the handler for the entry and flag values, and the `DefaultArgsMarker` parameter type on its defaulting constructor. The rest of the codebase is moving to the new names. It should use the current API so the file stays consistent and keeps compiling.

Today, after reading the stored values from the source intent, RouteLauncher forwards them to the handler. It calls `dispatchCall` for the result, the entry, and the two boolean extras. Its secondary constructor takes a `DefaultArgsMarker` as the last argument. That constructor picks the `ServiceLocator37` from `ServiceLocator37.dispatch(415077)` when bit 2 of the mask is set. Sibling classes such as ActivityRouter19, NavigationHandler23 and ActivityBinder10 are switching that parameter to `ConstructorMarker`. ActivityRouter25 is moving from `resolve` to `dispatch` on the service locator. So this file has to follow, or the synthetic-default constructors stop matching.

I will switch the entry, storedFirst and storedSecond calls to `handler.dispatch`, keeping their ids. I will change the marker type to `ConstructorMarker`. The mask logic stays exactly as it is. The call for 465445 stays `dispatchCall` for now. I still need to check whether the handler type still exposes it, or whether it should move too.

A test should confirm three things:
- the three values arrive under the same ids;
- the mask-based default still picks the locator from `ServiceLocator37.dispatch(415077)`;
- callers passing a `ConstructorMarker` compile and resolve.